The dashboard's loading is fragile. If the user config, homes or home users request fails, the progress indicator keeps spinning forever. The electricity chart is sometimes drawn from stale rooms or not at all, because its data can come back before the rooms do. A home with no rooms still shows the previous home's rooms to the chart. Primary loading is treated as finished before rooms arrive. Chart labels drift when some hours or days are missing. I want failures to end the progress, rooms to count toward loading, and the chart to reflect the current rooms with labels that match their bars.

In updateData, the user config, homes and home users are chained, and each error handler only prints the stack trace. Only the innermost success calls hideProgress, so any failure leaves the progress showing. The config-loading callback further down has the same print-only handler. When the power meter id is not -1, that callback sets isHasPowermeter and calls analytic() straight away, alongside the three cost requests. analytic() stores mChartAnalytic and then loops over mRooms. If that result lands before rooms() has filled mRooms, the loop runs over whatever list is already there. That may be the previous home's rooms or nothing at all.

rooms() makes this worse in two ways. On an empty result it clears isHasRoom but keeps the old mRooms. Its error handler is empty. It is also not registered in subscriptionList, so the keyed completion tracking (2 homes, 3 home users, 5 chat messages) reports primary loading as done without waiting for rooms.

I'll add a single onLoadError(Throwable) that prints the trace and hides the progress, and use it for the three updateData stages and the config callback. I prefer one helper over an inline lambda at each site. The other presenters are getting the same print-then-hide treatment inline, and four identical handlers in this file read better as a method reference.

For ordering, I could chain analytic onto the rooms observable or combine the two streams. The smaller change is to drop the early analytic() call and make it from the rooms success handler, only when rooms is non-empty and isHasPowermeter is true. I'll always assign mRooms, so an empty home really clears it, and update the comments that describe the old race. rooms() gets key 4 in subscriptionList and calls removeSubscriptionFromList(4) on both success and error. A failure should still let loading count as done, and I update the class doc to list rooms.

Edge cases need thought. The new path depends on isHasPowermeter already being true when rooms arrive. I still need to confirm that rooms() is only started after the config callback sets the flag, and that the flag is reset when a home has no meter. Otherwise a stale true could trigger analytic for a meterless home. I also need to check what removeSubscriptionFromList does when the list empties, and that putting key 4 happens before the subscription can complete synchronously. If rooms fail or come back empty, the chart is simply not requested, which is acceptable. The analytic loop still breaks only out of the device loop, so charts are drawn once per room with a power meter, unchanged.

The chart labels have their own bug. The x index is key minus one, but labels are appended in map order, so a gap shifts every later label. Before adding each entry, I'll pad xVals with "1", "2", and so on up to key minus one, so keys 1 and 3 give indices 0 and 2 with labels "1", "2", "3". This relies on getSortedChartMap iterating in ascending order, which the name suggests. Keys below 1 are unaffected by the padding. RoomControlPresenter's setupChartData has the identical flaw and should get the same fix.

Tests should pin down several things. A failure at each updateData stage and in the config load must hide progress. Analytic must be requested only after non-empty rooms arrive with a meter present. An empty rooms result must clear mRooms and call notShowRooms. Key 4 must be removed on both success and error. Chart keys {1, 3} must produce labels "1", "2", "3" with entries at indices 0 and 2.